The details screens for categories (and persons, payees and projects) need to read, replace and store an element's budgets. Today the budget store only has lower-level creation and an XML builder. Callers cannot list one element's budgets in date order, clear them before re-saving, or have the database opened eagerly rather than lazily. Without these, budgets cannot be edited and saved.

Right now the store opens its database lazily through ensureOpen, which calls open(false) when the database is null or closed. Writing is possible only through createBudget, and outgoing sync uses buildBudgetXml. There is no way to fetch one element's rows from a given budget table or to delete them. The new CategoryDetailsActivity, working with BudgetManager and Budget, loads an element's budgets, lets the user edit the selected row, and stores everything on save. Probably the simplest correct save is to delete all rows for the element and write them back.

So I'm adding queryBudgets, which filters on elementID and orders by startDate ascending or descending. I'm adding deleteBudgets, which goes through GeneralFunctions.safeDelete. I'm adding saveBudget, a thin wrapper over createBudget so callers get one clearly named entry point. The table name stays a parameter because the four element types each have their own budget table. I'm also adding setOpenOnDemand(false), which forces an immediate ensureOpen; true leaves the lazy behaviour alone. queryBudgets and deleteBudgets call ensureOpen first, so a closed database reopens. Tests should check both sort orders, that deleteBudgets affects only the given element and returns its count, and that saveBudget returns createBudget's id.